On the "Pour toi" team page, tapping "Voir toutes les vidéos" is supposed to open the team screen on its videos tab. When the team has a ranking, that screen has four tabs, and the videos tab is the fourth. The link then lands on the wrong tab. The link should open the videos tab whether or not the team has a ranking. A UI test should cover the ranked case so this does not break again.

PourToiActions picks the videos tab before any pages exist. It maps SeasonTab.Videos to position 2, which is correct only for the tab list TeamDetailLoader builds without a ranking. TeamDetailLoader uses listOfNotNull, so the ranking tab is dropped when there is no ranking. When there is one, videos sits at 3, and the preselected 2 lands on the tab before it. Making PourToiActions aware of the ranking would mean fetching data it does not have yet. So I correct it where the pages are built: once TeamDetailLoader knows the ranking is present, it reads the pager's source switcher and bumps any preselected index of 2 or more by one, then replaces the pages. Indices below 2 are unaffected because the ranking tab sits after them. The cast of screen.pager.source to ModularItem probably needs a look to confirm it always holds. I'll also update the comments in both classes so position 2 is understood as the ranking-less count.

The existing ForYouTeamPageTest already serves a team whose page renders the video section. I'll extend it to tap "Voir toutes les vidéos", take the pushed activity and find the TabLayout in its view tree. The test should pin down two things: there are four tabs, confirming the ranking is present, and the selected tab's text equals R.string.fiche_equipe_videos.